In Activity_RequestSetting, the two NumberPicker fields that drive the request settings are named np1 and np2. Nothing in those names says which picker controls the scan value and which controls the scan wait time. A reader has to trace each one back to its findViewById call to find out. That makes the setup code and its comments harder to follow, and it makes mix-ups likely when someone edits it. Each field should be named after the setting it controls. The screen's behaviour should stay exactly the same.

Right now onCreate binds np1 to R.id.numberPicker_scan and gives it a 1..6 range, its value from scan_value and a change listener. It binds np2 to R.id.numberPicker_scan_wait and gives it an 8..18 range, its value from scan_wait_value and a change listener. The fields sit directly next to scan_value and scan_wait_value, but their names don't say which one pairs with which. The layout IDs already name the pickers well, so I want the fields to match them. The scan picker's field gets a name built on "scan", and the wait picker's field gets one built on "scan_wait".

This is a pure rename of two private fields. I won't touch the min and max bounds, the setValue calls or the listener bodies. The comments above the setValue calls say "the user moves the picker" and "the same applies here" rather than naming the fields. So they still read correctly after the rename and don't need editing. I'm keeping this change free of behaviour changes so it stays easy to review. Any work on how the stored values are handled belongs in its own change.

Because the fields are private, every use is inside this class. I still need to search the rest of the file for any remaining np1 or np2 references, probably in the submit or save path, and rename them too. Otherwise the build fails. No test should need changing, since nothing a user can see changes. A quick manual check should confirm that both pickers still show their stored values and ranges, and that moving each picker still updates its matching value.